The zipper preview screen calls the StartApp SDK and RecyclerView through short, unclear method and class names (a, i, z, g, a_2 and similar) instead of their documented ones, so it is hard to read and will not build cleanly against the libraries the rest of the app now uses. The pendant preview screen needs the same grid, tap-to-save and ad flow but with its own icons, preference keys and confirmation text. It should reuse this screen rather than duplicate it. Ad counters and the saved selection must keep working as before.

Right now the activity starts StartApp with e.a(activity, id, true) and StartAppAd.z(). It loads interstitials through startAppAd.a(new b() {...}) with callbacks a(a_2) and b(a_2) and shows them with i(). Rewarded video goes through rewardedVideo.a(StartAppAd.a.REWARDED_VIDEO, ...) with a listener f whose only method is a(). On the RecyclerView side it adds the decoration with recyclerView.a(...), and SpacingDecoration finds the item position with parent.g(view). None of these names say what they do. Other activities such as SettingActivity, SetDateTimeActivity and SelectBackgroundActivity are moving to StartAppSDK.init, StartAppAd.disableSplash, loadAd with AdEventListener and onReceiveAd/onFailedToReceiveAd, showAd, and setVideoListener with VideoListener.onVideoCompleted. This screen should match them so the whole app builds against one API surface.

Each renamed call keeps its behaviour one for one. The counter logic in the interstitial and rewarded paths stays the same. RewardPrefs.setReward and setMitSplash still run only inside onReceiveAd, the rewarded branch still fires when the reward count equals RewardPrefs.splashLimit, and the splash counter still resets at RewardPrefs.rewardGap and otherwise calls disableSplash and increments. onFailedToReceiveAd and onVideoCompleted stay empty, as before. The rule that updateCounter() runs after activity is assigned still holds.

For the pendant screen, the code suggests copying the whole activity and changing the literals. That would duplicate the adapter, the spacing decoration and the ad flow, and the two copies would drift apart. A better approach is to move the four varying pieces into protected fields: icons (defaulting to AppResources.ZIPPER_ICONS), imageKey and positionKey (defaulting to PrefsHelper.ZIPPER_IMG and ZIPPER_POS), and doneMessage ("Zipper Set Successfully"). The adapter and the click handler read these fields instead of hard-coded values. PendantPreviewActivity can then subclass and assign its own. Field initializers in a subclass run during construction, before onCreate, so icons is already set when the ZipperAdapter is built. I still need to confirm the ZIPPER_IMG and ZIPPER_POS constants exist in PrefsHelper with the same strings the old literals used ("prf_zipper_img" and "zipperPOS"), or already-saved selections would be lost.

The save path needs the most care. Today it calls PrefsHelper.putValue with holder.f(), whose meaning is unclear, and putInt with pos. I plan to write both through PrefsHelper.setInt, with the image key taking holder.getAdapterPosition() and the position key taking pos. Two checks follow. Whatever reads imageKey elsewhere must expect an int index, so the readers still need a look. getAdapterPosition() can return NO_POSITION while the adapter is mid-update, which would store -1, whereas pos is the position captured at bind time.

SpacingDecoration keeps its assumptions. The span count passed to it must stay 3 to match the GridLayoutManager, and each item takes one cell, so using getChildAdapterPosition instead of g only changes the name. One edge case: getChildAdapterPosition also returns NO_POSITION for a view being removed, and the column calculation would then use a negative index.

A test should check several things. Tapping a grid item writes the expected ints under the zipper keys, shows "Zipper Set Successfully", and finishes. A subclass that overrides the fields gets its own icons in the grid, its own keys written and its own toast. Driving the reward counter to splashLimit takes the rewarded-video path, and other counts load a regular interstitial that bumps reward and mitSplash only on receipt.